The command arguments for `murim sect study` and `murim realm army officer` currently read greedily to the end of the line. That forces awkward argument orders and keeps anything from following them. Technique and post ids contain colons, so they should be passed as quoted strings. For the officer command, the post should come before `npc` or the player, so the syntax stays consistent and predictable.

Right now the `study` node under the sect commands in Founding takes `technique` as `StringArgumentType.greedyString()`. RealmCommand's `officer` takes `post` as a trailing greedy string in both branches, after either the `npc` literal or a player argument. The comment there explains why: keys like company:infantry:1 hold colons, and a plain word argument would reject them. Greedy parsing solved that but pinned the post to the end. I'd rather switch to `StringArgumentType.string()`, which accepts a quoted string containing colons. Then the officer tree can take `post` right after `id`, with `npc` and `player` branching from it. The executes for `officer(c, "")` and `officer(c, "player")` stay as they are. The outdated comment goes.

This changes the syntax users type, so the callers in the tests must quote the ids. FoundingItemsJobTest's study calls (both the first study and the "known" repeat) need it, as do FoundingCommandTest's not_member case and RealmCommandTest's officer calls, which also need the new order with post before npc or Re3. The tests should pin down that a quoted colon id still resolves. The assigned post should also show up unchanged in the officer messages.